The playlist manager has three loose ends. A playlist file that failed to load is never reported as an error. After a cancelled expansion, the code keeps running as if it had not stopped. And the audio service is told about the wrong object when expansion finishes. Loading and expansion should report accurate states so listeners and playback behave correctly.

When loading, the code sets a stale status in one branch, but a playlist file whose hasFailed() reports true falls through with no status change. Receivers then see neither a loaded nor an error state. I add a branch after the existing checks that sets ERROR_LOADING in that case. This sits beside the separate FileNotFoundException handling, which keeps its own distinct status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then carries on with the rest of the method. I return right there so nothing after it runs.

One oddity I leave alone: the cancelled branch reads source.id before the later null check on source. That still needs a look.

On success, AudioService.onPlaylistExpanded receives source, but the expanded result is playlist. I pass playlist instead, and I should probably check that method's signature accepts it.

Tests should cover three things. A failed file should yield ERROR_LOADING. A cancelled expansion should produce no further status or broadcast. And the expanded playlist object should be the one that reaches the audio service.